The params helper in the stock-transfer test screens only builds a Map<String, Object>. Some request calls take a Map<String, String>, so those tests cannot use the helper as it is. The helper should produce whichever map type the call it feeds expects.

Today params takes alternating key/value varargs, casts each key to String, and puts the pairs into a HashMap<String, Object>. Because Java generics are invariant, a Map<String, Object> cannot be passed where a Map<String, String> is wanted. A call that takes string-valued fields therefore needs its own helper or a hand-built map. I would rather keep one helper than add a near-duplicate like a stringParams.

Making the method generic in V lets the compiler infer the value type from the call site, so the existing Object callers keep compiling unchanged. The value cast is unchecked and erased, so I need @SuppressWarnings("unchecked"). It also means a wrong value type only fails later, where the value is read. In a test helper whose callers pass literal strings, that risk is fine. A short doc comment explains the two intended uses. A test should pin down that the same helper can feed both a Map<String, Object> call and a Map<String, String> call, with the keys and values kept.